A page can offer "camera?target=..&crop=true|croptype=1|2&action=.." and "crop?target=..&action=..", but tapping such a button does nothing: the camera capture handler only holds state and has no way to start a capture. Tapping Camera should open the device's camera app and save the picture to a temporary file. Tapping Crop should let the crop library take or pick a picture and crop it. Either way, the picture should end up in the target component, cropped first when asked, and the follow-up action should then run. Without this, pages that collect photos cannot be completed.

Today CameraCaptureHandler is a singleton bag of state: a context, the parsed params, the component, group, page and page context, a source code, a delete-temp-file flag and the bitmap that CropActivity hands back. It exposes getters for these and a release that nulls them. Within this class nothing parses an action or starts an activity, so a page's "camera" or "crop" action has nothing here to start it.

The other device jobs need the same plumbing: keep the action's parameters and where it came from, find the target component, start a screen for a result, put the value in and run "action". VideoCaptureHandler has the same gap. I am pulling that into an abstract PageJob with init, target, putValue, granted, startForResult and runAction. Each handler then only implements start(name). That replaces the copied private fields and getters here. Keeping separate fields per handler would mean writing the same parsing and lookup code in every handler. Because the base class holds context and the page references, release only needs to drop the instance and the bitmap.

In start I first record ShareIntents.captureComponent = target(), so the result handling knows where the picture goes. For "crop" I set MiscUtils.externalActivityRunning and call CropImage.activity().start on the context cast to an Activity. The crop library does its own taking or picking, and its result comes back as request 203. For "camera" I check the CAMERA permission through granted(..., 2) and stop if it is not there yet. I create a temp JPEG in the cache dir and give up quietly on IOException. I turn it into a content Uri with FileProvider under packageName + ".fileprovider". Then I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag as request 1500. The manifest provider entry and its paths need a look to be sure they cover the cache dir.

Because the camera app is now the only thing this handler starts for request 1500, the picture always lands at ShareIntents.captureUri. So getSource can return 0 and isDeleteTempFile can return true, since the file only holds the picture until it is decoded. The result side in WebAxnActivity probably already reads these getters and crops through CropActivity (request 100), which leaves the bitmap here. It still needs checking that the activity calls init with the navigator, page, context, component and group when it dispatches these action names. I also need to check that it routes 1500 and 203 back correctly.

A test should press Camera and assert that an ACTION_IMAGE_CAPTURE intent is started for result 1500 with an EXTRA_OUTPUT Uri. It should then answer RESULT_OK with an image written to that file and check that the photo component shows it and Next_Req is requested. Crop should start the crop activity, and a 203 result should land in the same target. A canceled result should leave the page unchanged, and a missing camera permission should start nothing.